The writing screen has several small bugs. If the screen is closed during the short pause after a character is finished, the app can crash. The stroke-order panel sometimes builds its strokes from the whole word, or from text still containing "$" markers, when it should use the current character. In intensive writing the "n/max" progress counter appears when it should stay hidden. A destroyed screen can also stay registered as the active instance.

After a character is completed, both branches schedule WritingFragmentCompleted3 through postDelayed with a 500 ms delay and pass requireContext(). If the fragment is detached inside that window, requireContext() throws. I'll read the context with getContext() instead and return from the lambda when it is null. In the writing-session branch that early return also skips re-enabling drawingView. That is acceptable because the fragment is going away, and drawingView!! would probably be risky at that point anyway. A test should destroy the fragment before the delayed callback runs and assert that nothing throws.

The stroke layout builds WriterCharacter from `word`, but the surrounding code works with `character`. I'll build it from character.kanji with "$" stripped, since the meaningText JSON belongs to that character. How "$" is used in kanji strings still needs a look. The progress counter currently shows whenever writingMax > 1. I'll also require !intensiveWriting, because that mode tracks progress differently. Finally, onDestroy should clear the static `instance`, but only when it still points to this fragment. Checking identity matters because a newer fragment may already have replaced it, and clearing blindly would orphan the live one. Tests should cover the stroke character for a "$"-marked kanji, a hidden counter in intensive mode, and the instance being cleared only for itself.